Rows on the scan-records screen always print the viewed time in the same grey, so a user cannot tell at a glance which profiles they viewed today. Today's entries should stand out. The list should also decide, row by row, whether the time appears at all.

Right now the lazy list in ScanRecordsScreenKt builds each row through RecordItemContent, which calls RecordItem. RecordItem receives callbacks that take the item and binds them itself. It hard-codes a bottom padding and formats item.date with stringResource, always in grey. That leaves the row no way to know whether a record is from today, and no way to hide the time. I want RecordItem to be purely presentational. It should take a precomputed time label that carries its text and an isToday flag, plus a showTime switch and a modifier, and plain no-argument callbacks. I'm moving it into its own file. A new per-row content class, RecordListItem, should replace RecordItemContent in the list and supply the label and the bound callbacks.

Because the bottom padding leaves the row, row spacing now has to come from the list item or the list arrangement. That still needs a look, or rows will touch. A blank or missing date should produce no label. The "today" check probably needs care around date parsing. A test should pin down three things: today's time shows in the highlight red and others in grey, no time appears when showTime is false or the label is null, and both taps reach the right item.